When the luck list request comes back with code "0" but an empty data list, the screen receives the empty list, and nothing falls back to the forecast lottery. An empty result should load the forecast instead, and a non-empty result should be delivered to the view once only.

Right now the success branch already checks that code is "0" and that data and getView() are non-null. Inside that it checks data.size() > 0 and then checks data for null a second time. Because data is already known to be non-null, the else that calls forecastLottery(sessionId) can never run. After that inner block, getView().listLuck(resposeBaseRespose) is called again without any condition. So a non-empty list reaches the view twice, and an empty list reaches it once with no fallback.

I'm restructuring the logic so data.size() > 0 decides between the two paths. A non-empty list goes to listLuck once, still guarded by getView() != null. An empty list calls forecastLottery(sessionId). I'm dropping the unreachable null check and the trailing call. Nothing else here needs to change. A test should pin down that an empty list triggers the forecast request and never calls listLuck, and that a non-empty list calls listLuck exactly once.